The station gift screen switches between its coupon-customers and promotion fragments using calls such as `a()`, `b(...)` and `f(...)` on the fragment manager and transaction. Nobody can tell what these do, and `f` is used both with and without a fragment. The screen should read and build against the ordinary AndroidX fragment API, with the same visible behaviour and toolbar titles.

Today `showCustomerFragment` and `showPromoFragment` each get a transaction via `getSupportFragmentManager().a()`. On first use they create the fragment, store it in a field and pass it to `b(R.id.layout_station_gift_container, ...)`. Later they call `f(fragment)`. Finally they call a no-argument `f()`. Only the promo fragment gets a "station_info" bundle, and only on creation. The one-letter names hide intent, and `f` has two different roles. The same pattern runs through the other activities and tab controllers, so I am fixing them together.

I map `a()` to `beginTransaction()`, the container call to `replace`, `f(fragment)` to `show`, and the final `f()` to `commitAllowingStateLoss()`. That last one is an inference, not something the code proves. Plain `commit()` would throw if the activity has already saved its state, and switching screens after a network load could plausibly land there. Since `replace` empties the container of any other fragment, whether `show` on a stored fragment that was replaced out actually brings it back still needs a look. That is a separate concern from this work. A test should check three things: each method puts the expected fragment in the container, the toolbar shows "已领券客户" or "惠民促销", and the promo fragment's arguments carry "station_info" from the first call.